The popup listener on the game detail screen does not tie cleanly to the popup library. It extends an Android media-routing callback class that has nothing to do with popups, and it implements a callback interface whose hooks are single letters. That makes it hard to tell which hook reloads coupons. The listener should plug into the popup library's own callback types, with readable hook names. Closing a popup on the game detail screen must still reload the coupons, and every other hook must stay inert.

Right now `PopupListener` extends `MediaRouter.SimpleCallback` and implements `l2.d`. It overrides hooks `a` through `i`. Only `f` does anything: it launches `activity.loadCouponsAsync()` on the activity's `lifecycleScope`, so the load is cancelled if the activity is destroyed. `e` returns false, which leaves the popup's default back handling in place. The rest are empty. The media-router superclass is clearly wrong for a popup, and the letter names hide which hook is the dismiss.

I want the class to extend XPopup's `SimpleCallback` and implement `com.lxj.xpopup.interfaces.XPopupCallback`. Then the overrides carry the library's names: `onCreated`, `beforeShow`, `onShow`, `onDismiss`, `beforeDismiss`, `onBackPressed`, `onDrag`, `onKeyBoardStateChanged` and `onClickOutside`. I match each hook by its signature and role. The one returning Boolean is `onBackPressed`. The one taking Int, Float and Boolean is `onDrag`. The one taking only an Int is the keyboard-state hook. `f` becomes `onDismiss`, which is the only sensible place to refresh coupons after a popup closes. The bodies stay exactly as they are: the coroutine launch, the false return, and the empty no-ops. `SimpleCallback` probably already implements `XPopupCallback`, so naming the interface again is likely redundant but harmless.

The same move is under way in other screens. TransparencyActivity, ProFileActivity and ShareActivity switch their imports to `XPopupCallback`, and TransparencyActivity's comment now talks about `onShow` and `onDismiss` pairing instead of `i` and `f`. Any remaining callers still need a look. A test should pin three things: dismissing a popup calls `loadCouponsAsync` once, `onBackPressed` returns false, and the other hooks have no side effects.